When the OAID lookup in OaidUtil.getAllID returns code 0 but an empty oaid, the caller's callback is never invoked, so callers can wait indefinitely. The callback should fire in that case too, with the empty value, as it already does for non-zero codes.

Right now getAllID only reaches callBack on the code-0 path when oaid is non-empty. That branch also fills BaseDeviceGame.bsGameMap with aaid and vaid. An empty oaid with code 0 falls through silently, which the Javadoc states as a known gap. The non-zero-code branch, by contrast, still passes oaid through as delivered. So the empty case is the odd one out, and any caller waiting on the callback stalls. I add an else branch to the non-empty check that calls callBack.callback(oaid), guarded by the same null check. I leave the map entries untouched because there is no value worth storing.

Callers then need to treat an empty string as "no id". That is probably already true because of the non-zero path, but they still need a look. The Javadoc shrinks to say only that an exception skips the callback. A test should pin down that code 0 with an empty oaid calls the callback exactly once with that empty value, and writes no aaid or vaid entries.